Several version and SDK helpers have names that hide or contradict what they return. componentIdFor and defaultIdFor return target SDK levels, not IDs. isApi29Sdk and isApi33Supported are true when the app targets below those levels. The names are wanted to say what each one actually returns, so that call sites read correctly and no one inverts a condition by mistake.

In AndroidUtil, componentIdFor returns the targetSdkVersion of the component's package, or null when the component is null or the lookup fails. defaultIdFor returns this app's own targetSdkVersion. Neither has anything to do with an ID. In AndroidVersions, isApi29Sdk and isApi33Supported compare targetSdkVersion with a strict less-than against Q and TIRAMISU. The names suggest "targets 29" or "supports 33", but the comments and the logic mean "targets below". This shows in ExecuteService, where enableWifi and the Bluetooth toggle read backwards.

I am only renaming, to targetSdkFor, ownTargetSdk, targetsBelowApi29 and targetsBelowApi33. Bodies, nullability and @JvmStatic stay the same, so behaviour does not change. I could flip the logic to fit the old names instead, but that would change every call site's condition and risk a regression. The callers in ExecuteService need updating. The local variable componentId there still holds a target SDK, and renaming it would also help. A build check will show whether any other callers remain. Existing tests should still show Wi-Fi being toggled directly on targets below 29 and Bluetooth on targets below 33.